The topic tabs' click handling is wired to the single reel page (TopicReelFragment), not the topics news screen that owns the tabs and the refresh button. Tapping the first tab should refresh that screen's view. The listener has to work against the screen it actually lives on.

At present TopicTabClickListener holds a TopicReelFragment and, for position 0, runs GalleryUtils.checkNetworkConnection against that fragment's activity. In the callback it reaches into fragment.binding to shake imageViewRefresh. The tabs and refresh button belong to the topics news screen, TopicDetailsFragment, which now owns the pager, news loading and a static HomeScreenBinding. Related code is moving to that fragment as well: NewsUpdateCallback, TitleSetter and the new settings-result case in SwitchingCallback all take or read TopicDetailsFragment. So the listener should take a TopicDetailsFragment and import it from app.topic.

That fragment's binding is static and nullable, so I read TopicDetailsFragment.binding with a safe call. When no view exists, the refresh shake is skipped rather than crashing. Every place that constructs the listener has to pass the details fragment, and those callers probably still need a look. A test should check that tapping tab 0 while the view is alive runs the network check and shakes the refresh icon, and that a null binding does nothing.